On the thrombolysis assessment screen, attached photos are lost. Saving an assessment stores no attachment references, and reopening a saved record shows no images. Attachments should be saved with the assessment and shown again when the record is loaded, so clinicians keep their supporting evidence.

When the bean is built for saving, it gets the result, the type (ZGZPGLeiXing) and HZID, but ZGZPGFuJian is never set. Whatever is in xcg_list is therefore dropped. When the 170 reply returns an existing record, the handler fills in the time and sets isCreat false. It never asks uploadFileController for the files already stored, so the gallery stays empty. JieRuPingGuActivity has the same gap, and I'll fix both the same way.

On save, I'll join each FuJian's getFJStr1() with "|" into ZGZPGFuJian. The separator goes only between entries, so an empty list gives an empty string. That string is probably what the backend expects, though I should confirm the format. On load, I'll call selectFile(patientId, Table_name) only in the existing-record branch, because a new record has nothing to fetch. A test should check that two attachments save as "a|b", that zero save as "", and that reopening a record fills the gallery.